The editor tests press tools by calling activity handlers such as clickFilter(null) directly. They pass even when the real button is missing, mislabelled or unwired, and they break whenever those handler methods are renamed. The tests should press the visible tool buttons the way a user does.

Today FilterTest and its sibling tests call TXT_MainActivity methods like clickFilter, clickImage, clickSave, clickSticker, clickText and clickFrame with a null view. That ties every test to the activity's method names. It also never checks that a button on screen actually reaches the handler. I want one shared helper in AppTest that takes a label such as "Filter" or "Photo". It searches the decor view with findViewsWithText, clicks the view whose text equals the word exactly, and then idles.

findViewsWithText matches substrings without regard to case, so I cast each match to TextView and compare the full text. Without that, a label like "Photo Frame" could also get clicked when I ask for "Frame". The cast assumes every match is a TextView. If several views match exactly, each one gets clicked, which is probably harmless here. Every call site changes the same way, including the shared pickFromGallery helper. The existing assertions on visibility, toasts and item counts stay as they are and prove that the button is wired.